The error model for user-facing failures fills in its fields inconsistently across screens, and navigation goes through a getter call. CertParamsViewModel should adopt the unified error-field naming and the property-style navigator access that the other view models are moving to, so the code compiles and stays consistent.

In CertParamsViewModel both failure callbacks currently build ShowErrorModel with a message argument carrying the error string. Moving to the single confirm step calls getNavigator().goToCreateCertRequest(isForDeviceBinding). The shared base pieces are being reworked. Other view models now pass the text as description, where earlier they used message or exception, and put the action name in operation in place of title. They also reach the navigator as a property. So the old message parameter and getNavigator() probably stop existing, and this class needs to follow along.

The fix is mechanical. The error string goes in as description, since these callbacks only have text and no operation name to give, and the call becomes navigator.goToCreateCertRequest. Nothing else about the behaviour changes. showPostProgress(false) still runs before the error is shown. Any other callers of the old names elsewhere still need a look. A test should check that an interactor failure sets the error's description to the returned message.